Several screens, including the add-consumer screen, send their API requests to the backend over plain HTTP. Newer Android network policies or an HTTPS-only server may refuse these calls, which would break adding consumers. Every request should go to the same endpoint over HTTPS, with the parameters and behaviour otherwise unchanged.

In AddConsumerActivity there are two request sites. Each builds an MD5 sign from a token string with MD5Utils.getMd5, reads the user token from SharedPreferencesUtil, and posts through OkHttpUtils to the "/api/v100/request" endpoint with an "http" scheme. The first site reads the company id from preferences under "comId". The second takes it from GKApplication's login info. Both pass msgid, cmd, token, deviceType, companyid and usertoken. I change only the scheme to "https" at both sites. The host, path, parameters and the way the sign is computed stay the same.

The duplicated literal suggests pulling the base URL into one shared constant. However, the same pattern appears across many activities, and they point at several different hosts. Consolidating those hosts is a separate decision, so I keep this to a one-word edit at every call site, in this file and in the others. The server has to present a certificate the device accepts. I still need to check whether the OkHttpUtils client sets up any custom SSL handling or a cleartext configuration that should change too. A test should confirm that both requests target the "https" URL and still carry the same parameter set.